The emoji tap handling in EmojiInputView (and in similar click and timer code elsewhere) is written as chains of Rx calls with unreadable names like hh.a_2.a, .f, .d, .i and .o. It is hard to follow or maintain. It should read as ordinary RxJava and RxBinding, so anyone can see what happens on a tap, how taps are grouped, and which thread gets the callback. Behaviour must stay as it is.

Today each emoji view in viewList has a click stream. Going by the comment, the first callback fires once per tap: it calls onEmojiSelected and increments clickCounts for that view id. Next comes a step taking 300 and TimeUnit.MILLISECONDS, then a scheduler hop through a_2.b(), and then the final callback. That callback reports onSelectionRangeChanged with the accumulated count, defaulting to 1. The comment says each tap reports at once and the later callback gives the total. So the 300 ms step is a debounce, and the hop probably targets the main thread, because the listener touches UI. I'm mapping the chain to RxView.clicks, doOnNext, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use doOnNext rather than map because nothing downstream uses the emitted value.

The imports switch to rx.android.schedulers and com.jakewharton.rxbinding.view.RxView, the RxJava 1 flavour of rxbinding. GenreAdapter and PosterSelectionView get the same treatment, so a dependency mismatch with the io.reactivex code in the chat view models still needs a check. A test should pin down three taps inside 300 ms: three onEmojiSelected calls, then a single onSelectionRangeChanged with 3 on the main thread. The reset mentioned in the comment sits in lines below this chain, and a test should check it as well.